The list items that sit on the shared binding-item base are inconsistent. They implement equality through several differently named interfaces, and they use different names for the layout, binding, and section hooks. The add-live-set playlist item still takes a verbose functional-interface listener and reads playlist fields through Java-style getters. All items should share one vocabulary: one value-holder contract for equality, and the same method names across items. That makes the adapters easier to read, keeps equality behaving the same everywhere, and lets callers pass plain Kotlin lambdas.

Today AddLiveSetPlaylistItem implements KeyedItem, overrides equalityKeys, and calls keyEquals and keyHashCode. Its layout hook is getLayoutId and its group hook is setOnToggleListener. Sibling items such as ExpandablePlaylistItem, PointExchangeItem, and SetListItemHolder move to ValueHolder with a values property, valuesEquals, valuesHashCode, getLayout, setSection, and initializeViewBinding. This item would then be the odd one out, and its old overrides would probably stop matching anything on the base or interface. The constructor also takes UnaryFunction<in PartyPlaylist, UnitResult>, which forces callers into a wrapper. A Kotlin function type, (PartyPlaylist) -> Unit, is what the other items use, for example PointExchangeItem's onClick.

I align the item with the sibling conventions instead of keeping adapter shims, so there is one contract to maintain. Equality must keep the same meaning: only playlist.id.toLong() goes into values. Two items with the same id therefore still compare equal even if sound count or other fields differ. The base id passed to BindingItem switches from getId() to the id property, and the sound count string reads soundCount. The lateinit expandableGroup is still assigned through the renamed setSection and must be set before bind runs. The doc comment's warning about that still names setOnToggleListener.

Every call site that builds this item with a UnaryFunction has to change to a lambda, and the call site that wires the section has to go through setSection. A test should check three things. Two items built from playlists with equal ids but different soundCount are equal and have equal hash codes. Items with different ids are not equal. Tapping "add all" invokes the lambda with the item's playlist.